The "new chart tab" plus button on the chart workspace dock station, and the matching add-study button in the chart graph, are built on the general ActionItem. The dock toolbars should use the simpler action item that now exists for plain label-and-icon buttons, so they behave consistently.

In ChartWorkspace the dock station gets a toolbar action built as new ActionItem("NEW_CHART_TAB", Enums$Icon.PLUS), and its handler calls openNewChartDialog(). CompositeGraph is moving its "ADD_STUDY" dock action over to SimpleActionItem with the same key-plus-icon arguments. I want the workspace to follow suit so both dock stations create their plus buttons the same way. The constructor arguments and the lambda passed to station.addAction stay as they are. Only the type and the import change: app.tools.ActionItem becomes app.tools.SimpleActionItem. Probably nothing else in this file uses ActionItem, so the old import can go entirely. CompositeGraph, by contrast, keeps both imports.

I still need to confirm that SimpleActionItem works with DockStation.addAction in the same way ActionItem did. That means checking that it is a subtype or an accepted argument type, and that it resolves the "NEW_CHART_TAB" key to the same label. A test or manual check should show that the plus button still appears on the workspace station and still opens the new chart dialog when clicked.